The step-reward bean stores the server's gold, step, got and position_rate fields under unrelated names (current, max, level, ratio). This makes the parsing and reward logic hard to read and easy to misuse. Its fields and accessors should match the server's meaning, and every caller should be updated to match.

In WalkDataApi, each entry of the JSON array is mapped like this: "gold" goes into setCurrent, "step" into setMax, "got" into setLevel, and "position_rate" into setRatio via optLong. The names point to a progress bar, not a reward table. That is why StepViewHolder reads as "level 3 whose max is reached" when it really means a got value of 3 at a step threshold. I am renaming the fields and accessors to gold, step, got and positionRate. I prefer that to adding comments, because it fixes the meaning at every call site at once. The getter for the rate stays absent, and its type stays float.

Behaviour must not change. The same keys still feed the same slots, so missing keys still become 0 through optInt and optLong. Every caller moves together: this parser, the StepManager parser and goal check, and StepViewHolder's target step and hint building. The rest of the project still needs a search for any leftover getMax, getLevel or getCurrent callers. A test should parse a sample array and check that each key lands in the matching getter.